When a level loads its ground items, the exit is only recognised if it happens to be the last item in the list. If any other item carries the exit flag, the level ends up with no exit at all. Any item flagged as the exit should be treated as the exit, wherever it sits in the list.

Inside the ground-item loop, exitIndex is assigned on every pass. It becomes i when the high nibble of t is nonzero, and -1 otherwise. So each item overwrites whatever earlier items set, and only the last item read decides the result. An exit flag on any earlier item is wiped out by the next non-exit item, which leaves exitIndex at -1 and the level with no exit.

The fix is to set exitIndex to -1 once, just before the loop, and inside the loop assign it only when (t>>4)!=0. That keeps the "no exit means -1" default, including when activeItemCount is zero. If more than one item is flagged, the last flagged one wins. That is probably fine, but whether the data can ever contain two flagged items still needs a look. A test should load a level whose exit item is not last and check that exitIndex points to it. It should also check that exitIndex is -1 when no item is flagged.